The launcher screen's "请打开权限" (please grant the permission) message is built by hand with a platform toast call, tied to the activity and a fixed short duration. The login, register and forgot-password screens do the same. The launcher should show this message through the app's shared toast helper, so every screen's notices look and behave alike and are not styled one call at a time.

In LauncherActivity, the permission callback has two branches that both build a raw toast with the activity as context. One is the shouldShowRequestPermissionRationale branch and the other is the plain denied case. Each shows "请打开权限" with LENGTH_SHORT, and android.widget.Toast is imported only for this. The login, register and forgot-password screens repeat the same pattern. I am moving all of them to XToast.show(message) in com.fenmemex.jiaxiaoshu.view, so toast behaviour lives in one place. I am not adding a helper local to each activity.

XToast.show takes only the message, so the activity context and the explicit duration drop out of the call. I should confirm XToast has an application-level context ready before LauncherActivity runs, because this is the app's first screen. The two permission branches still show the same text. I keep them separate and don't merge them, because the request is only about how the toast is shown. Once the last use goes, the Toast import comes out. A test should deny the permission both with and without the rationale flag and check that "请打开权限" still shows, and that the grant path still initialises PushManager.